Screens that use EmptyLayout set and check its state with bare numbers. The comment list, the base list fragments, the shop info page, the cloud data home and account info all call setErrorType(2) or setErrorType(4), or compare getErrorState() against 1, 3 and 5. A reader has to remember that 1 means error, 2 loading, 3 empty, 4 hidden and 5 empty-with-retry. That makes the retry conditions and load-result handling hard to review and easy to get wrong. Every caller should use readable names for these states, and the runtime behaviour of every screen should stay the same.

Today the comment list fragment drives `emptyLayout4` entirely with integer literals. Before the first `loadComments()` and on each filter, shop or sort selection that calls `reloadFirstPage()`, it sets 2. When results arrive it sets 4, and then 3 if `comments` is empty. The error-layout click handler also sets 2 before reloading. The same pattern appears in `BaseListFragment`, `LsBaseListFragment`, `LsBaseListRecyclerViewFragment`, `ShopInfoFragment`, `CloudDataHomeFragment` and `AccountInfoFragment`. Several of those compare `getErrorState()` against 1, 3 and 5 to decide whether a tap should retry.

The problem is readability and the risk of mistakes, not a runtime fault. The meaning of each number lives only in EmptyLayout itself and in scattered comments. A condition like "state is 1, 3 or 5" gives no hint that it means error, empty or empty-with-retry. Someone adding a new screen could easily pass the wrong digit.

I plan to give EmptyLayout named int constants: `STATE_ERROR`, `STATE_LOADING`, `STATE_EMPTY`, `STATE_HIDDEN` and `STATE_EMPTY_RETRY`. Their values must be exactly 1, 2, 3, 4 and 5, matching the current literals, so every replacement is purely textual. I considered turning the state into an enum. That would change the parameter type of `setErrorType` and the return type of `getErrorState`, and every comparison would need rewriting. It would also need a check for anything else that feeds these ints into the layout. Int constants keep the method signatures intact, so the change is mechanical across all callers.

The main edge case is that no behaviour may shift. The empty-list branch in the comment list still sets hidden first and then empty, so an empty result ends on the empty state. The ternary in `LsBaseListRecyclerViewFragment` keeps the same order, with empty when `isEmptyData()` and hidden otherwise. The retry guards in `ShopInfoFragment`, `CloudDataHomeFragment` and `AccountInfoFragment` must still accept exactly error, empty and empty-retry. `LsBaseListFragment` still retries only from error. I also have to keep in mind that a constant defined with the wrong value would compile without complaint and silently change which taps reload. That is the one real risk here.

Besides EmptyLayout itself, every caller that passes a literal or compares against one has to move over, including the files beyond the ones listed above. Leaving a few behind would be harmless at runtime but would defeat the point. I should search the whole project for `setErrorType(` and `getErrorState()` next to a digit. EmptyLayout's own internal switch or if-chain probably also uses the raw numbers, and it should use the constants too so the mapping is defined in one place.

A test should fix the constant values to 1 through 5. It should also check that calling `setErrorType` with each constant makes `getErrorState()` return that same constant. For the comment list, a useful check is that an initial load returning no comments leaves the layout in the empty state, and that a non-empty result leaves it hidden. For the retry-guarded screens, a tap in the loading or hidden state should not start a reload, while a tap in error, empty or empty-retry should.